The catalog's row rails don't build: the row item composable still refers to its key handler and poster-row content by names that no longer match the existing classes. The home catalog must compile again, with the same row navigation and poster behaviour as before.

Inside CatalogRowItem, each rail builds two remembered helpers. One is a key handler keyed on state, boxScope, rowFocus, coroutineScope, listState and index. The other is the poster row keyed on row, onFocus, onOpen, narrow and index. Both are constructed under the names RowKeyEventAction and RowPostersContent, but the classes are actually RowKeyHandler and RowItems. The fix is to call them by those names. CatalogScreen now passes CatalogRowItem as the itemContent of the rows list, so this file has to compile for the whole screen to work.

I could restore the old class names or add typealiases instead. I'm rejecting that because the two classes are already being edited under their current names, and aliases would just keep two names for one thing. The constructor argument order stays as it is. I still need to check that index comes first in RowKeyHandler's parameters, as it does in the call.

RowKeyHandler now takes rowFocus as a List<FocusRequester> with non-null entries. The rowFocus passed in here probably needs the same type, and I should confirm that. Also, rowJobDelegate isn't among the remember keys. That is probably fine if it is a stable state holder, but it deserves a look.

Testing should cover three things. Up and down keys should move between rails and scroll the list. Only the first row's first poster should get the initial focus. Selecting a poster should still open it through RowItems' click handler.